Several UI actors use vague or numbered field names like rect1, rect3, cat, p1 and x3. These names don't say what they hold, which makes the drawing code hard to follow and maintain. Rename them so each name states its purpose, with no change in behavior.

In LoadingActor the only texture region is called rect1, yet there is no rect2. It is a 4×4 slice of Assets.img_pixel, and draw() stretches it into a progress strip whose width is getWidth() * time / 15, tinted with random r, g, b. Since it's the lone rectangle, plain rect fits better than a numbered name. The same cleanup goes across sibling classes: HealthBar's rect1–rect4 become left/right bars and their backs, p1 becomes isPlayer1, and x3 becomes rightBarX. CategoryActor's cat becomes category, and LoadingScreen's trLoadingText becomes splashRegion.

This is a pure rename. The region bounds, colors, draw arguments and timeout check all stay the same. rect is package-private, so I need to search the project for any outside references before renaming. No new test is needed beyond checking that the project compiles and the loading bar still draws and fills the same way.